The playback listener's state callback is hard to read because of its meaningless names. The callback parameter is called `n` even though it is the player's playback state, and the local holding the button row's layout parameters is called `layoutParams2` although no first one exists. Give both descriptive names so the code reads clearly. The listener's behaviour must not change.

In `onPlaybackStateChanged`, the listener hides the `pb_video` progress bar once `activity.H` is playing, or once it has play-when-ready set and the incoming value equals 3. A comment notes that 3 is the ready state. It then sizes `ll_btns` to the width and height of `activity.I`'s video surface view, and only logs a failure so the buttons still appear. The logic is fine. The trouble is the names: `n` hides that the argument is the playback state, and `layoutParams2` suggests a sibling variable that does not exist. I rename them to `state` and `layoutParams`, and I rename every use.

I considered a named constant in place of the literal 3. I'm keeping this purely to renaming, though, and the existing comment already explains the value. `H` and `I` are also opaque, but they are fields on the activity and are probably used elsewhere, so renaming them is a larger, separate job. Nothing outside this method should need touching, because a parameter name is not part of the override's signature. There is no new behaviour to test. It is enough that it compiles and that the progress bar and button sizing act as before.